Species names with accented letters normalize badly: "Flabébé" comes out as "flabb" because the accented letters are simply dropped. Accented letters should keep their base letter instead, so "Flabébé" becomes "flabebe" and matches names written without accents.

Right now normalizeName lowercases the name with Locale.ROOT. It turns ♀ and ♂ into f and m, strips apostrophes, dots, spaces and hyphens, and then removes anything outside [a-z0-9]. An "é" does not fall in that range, so that last step deletes it outright, and the doc comment even records "Flabébé" becoming "flabb". Any name with an accent therefore fails to match its plain-ASCII spelling. The fix is to decompose the string with java.text.Normalizer in NFD form and strip the combining marks (\p{M}) before lowercasing. That keeps the base letter and drops only the accent.

Doing this first keeps the rest of the chain the same. I need to check that ♀ and ♂ survive NFD unchanged so their replacements still fire; they probably do, since they have no decomposition. Characters with no base letter, such as non-Latin scripts, still get dropped by the final filter. The doc comment needs updating to say "flabebe". A test should pin down "Flabébé" → "flabebe", and that "Farfetch'd" → "farfetchd" and "Nidoran♀" → "nidoranf" still hold.